The hand-written Hilt component interfaces no longer line up with the Hilt runtime's entry-point types, so the activity, application and retained components fail to wire up. The activity component should expose the entry point Hilt uses to build fragment components, letting fragment injection work again.

ActivityBindings currently extends ViewComponentManager.ViewComponentBuilderEntryPoint, next to ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It is the entry point for building view components. It is not the one the runtime looks up when a fragment asks its host activity for a component builder. What the activity component needs to expose there is FragmentComponentManager.FragmentComponentBuilderEntryPoint. So I am replacing the view-builder entry point with the fragment-builder one and swapping the import. The other supertypes stay as they are.

The sibling interfaces need the same kind of alignment. ApplicationBindings and RetainedBindings should refer to the top-level HiltWrapper_ActivityRetainedComponentManager_* entry points instead of the nested ActivityRetainedComponentManager ones. The reason for that naming is unclear to me, but it should match whatever the runtime references. I still need to check whether any injected view needs the view-builder entry point somewhere else. A test should start an activity that hosts a Hilt fragment and confirm the fragment's fields get injected without a cast failure.